Several problems in this audio activity. When the device is offline, cached tracks lose their cached status and finished downloads fall back to not downloaded, even though the files are still on disk. Coming back to the screen restarts autoplay and cuts off a track that is already playing. A failed track-info fetch is retried on every request. An empty "now playing" text still appears as a bare "listening to" label. Leaving the screen while the player service is still connecting can leave it bound and the title blinking. Offline playback, uninterrupted listening and a clean UI all depend on these being fixed.

The cache reconciliation task in doInBackground reads NetworkState.isOnline() once and gates both checks on it. A CACHED item is treated as expired unless the device is online and isCachedFileAvailable(uri) is true, and a DOWNLOADED item becomes cached only under the same two conditions. The existing comment even says an existing file counts as expired while offline. That is the wrong rule. Whether a cached file can be used depends only on the file being in the cache folder, and being offline is exactly when the cache matters most. I'll drop hasNetworkConnection and decide on isCachedFileAvailable alone, in the branch that has a player service and in the one that doesn't. wifiConnected is still read, so that call stays.

The same task reads host.playlist again on every iteration while running off the UI thread. If the field is replaced or cleared partway through the pass, the loop can mix items from two playlists or hit a null. I'll take one local reference at the start and use it for the null check, isSameAs, size() and getItem(i). That way one pass always works on one playlist. Cancellation through isCancelled() still ends the loop early as before.

The autoplay block in the service-connected path calls playTrack unconditionally whenever autoPlayTrackIndex is set or autoPlayPending is true. Because the activity rebinds in onStart, this can interrupt a track the service is already playing. I'll allow playback only when the service is stopped, or when it is paused on a different playlist, using isSameAs against audioService.getPlaylist(). A pause on the same list is left for the user to resume. Both flags are still cleared whether or not playback starts, so autoplay still fires at most once. It doesn't get postponed to a later connect.

In onStop the code unbinds only when serviceBound is true. If the activity stops while a bind is still pending, probably tracked by serviceBinding, the connection is never released. I'll unbind in either state. I also need to stop the title blink there, because nothing else stops it when the screen goes away, and onServiceConnected starts it again after the next bind. I still need to check that serviceBinding is reset wherever the connection completes or fails, so unbindService isn't called twice.

There are three smaller fixes. buildNowPlayingText always wraps infoText in R.string.listening_to, so an empty info string shows a dangling label. It should return an empty string in that case. In showTrackInfo the result of hasHtmlChanged(item.uri) is thrown away. When metadata is null and the check reports a change, I'll record the URI in lastBadHtml so the next request skips the fetch. The asset-opening code dereferences playlist.key with no guard, yet the following comment already describes a null folder falling back to the bare uri. Guarding playlist for null makes the code match that comment.

Tests should pin down the following. With the network off and the file present, a CACHED item stays cached and a DOWNLOADED item becomes cached. With the file missing, both are cleared whatever the network state. Autoplay does not restart a playing track, does not restart a paused same-playlist track, and does start when the service is stopped or paused on another list. onStop during a pending bind unbinds and stops the blink. An empty info string yields "". A null-metadata fetch sets lastBadHtml. A null playlist in asset opening uses the uri alone.